Fragments record which screen is showing by setting mainActivity.curFragment to bare numbers like 14, 15 and 16. This makes the code hard to read and easy to get wrong. Every screen should be identified by a shared, named value, so the IDs stay consistent across fragments and MainActivity.

PolicyFragment reads a type from its arguments and falls back to a literal 0 when there are none. It then compares that type against POLICY, HELP and CONTACT, loads the matching URL, and sets curFragment to 14, 15 or 16. The other fragments follow the same pattern with their own magic numbers (0, 1, 6, 7, 12, 18, 19). A few of them depend on comments like "18 is the chat list screen index" to explain what the number means. Those numbers have to match whatever MainActivity switches on in setContent and back handling, so a typo goes unnoticed. I'm moving all of them into a shared Constants class and using those names everywhere.

I'll also make the default type POLICY instead of 0, so the fallback is stated in terms of the branches that follow. I still need to check that POLICY equals 0, or this quietly changes which page loads when there are no arguments. Each new constant has to keep its old numeric value. MainActivity and every other place that compares curFragment must be updated together with the fragments. A test should confirm that each fragment still sets the same ID number as before.